The composable lambda classes in this module, ComposeLambda among them, are typed against opaque callback interfaces: sf.e_2 for two-argument lambdas, sf.c_2 and sf.a_2 for callbacks, and ef.A_2.a as the "no result" value. Nobody can tell what these names mean without chasing them down. They also keep the classes from being used where ordinary Kotlin function types are expected. I want these classes, and the Java restart lambdas that work with them, expressed in standard Kotlin function types and returning Unit. Behaviour must stay exactly the same. The goal is code that is readable and interoperates cleanly.

Today ComposeLambda implements sf.e_2 and overrides invoke(p1, p2), dispatching on caseIndex to one of several composable bodies. Several branches cast captured values to sf.c_2 or sf.a_2 before passing them on: secondary and tertiary feed jh.b_2.p and m6.e_2.f, a remembered dismiss feeds onDismiss, and there are the onSecondary, onFocusChanged and onAction callbacks. Every path ends by returning ef.A_2.a. The KDoc promises that the result is "always ef.A_2.a".

These types are probably just the two-argument function, the one-argument function, the zero-argument function and Unit under unclear names. Every call site has the shape of one of those: invoke(p1, p2) returns Any?, callbacks are invoked with one value or none, and the return is a singleton. So I will make ComposeLambda implement (Any?, Any?) -> Any?. The casts become ((Any?) -> Any?)? and (() -> Any?)?, the return becomes Unit, and the doc comment changes with it. The nullability of each cast stays as it is. onDismiss, onAction and the others are still nullable, and the callees get the same references.

Another option is to keep sf.e_2 and add typealiases. That only hides the names and still leaves the classes incompatible with callers that expect real function types. Swapping the types directly is the honest fix. It only works if sf.e_2 and the others really are those function interfaces, or if every consumer changes together. The receiving functions still need checking: jh.b_2.p, vg.e_2.h, x0.c_2.u, androidx.compose.ui.focus.a_2.c and the rest must accept plain function types, or the casts will fail at runtime.

The change has to be coordinated. FormContentLambda gets the same treatment. The Java restart lambdas TextFieldContent, ChipContent and ButtonContent switch to implementing kotlin.jvm.functions.Function2<Object, Object, Object>. Their onChange fields become Function1<Object, Object>, leadingContent and trailingContent become Function2, and they return kotlin.Unit.INSTANCE. The @Override comments should name Function2. Any remaining producers of these lambdas, for example where Ab.y_2 or uc.i_2 instances are remembered, still need a look to confirm they now produce real function types, so the casts keep succeeding.

A test should check that invoking ComposeLambda and the restart lambdas for each caseIndex returns Unit, and that the skip path still returns Unit too. It should also check that callbacks passed through, for example a lambda given as secondary or tertiary, reach the callee and fire with the expected argument. A null callback should still be accepted where the cast allows null.